On devices running Android 12 (API 31) and later, building a push notification fails, because every pending intent the notification builder creates (content click, delete, and the scheduled dismiss) is created without saying whether it is mutable or immutable. The same builder also still calls helpers through an unclear class `u` and reads `payload.extras`, which no longer match the project's shared helpers and the payload model. Notifications, including rich ones with an image, need to show, open and clear normally on current Android versions, and the builder needs to compile against the current helpers.

Right now `NotificationBuilder` creates three pending intents. One is the broadcast for the scheduled dismiss, with request code `notificationId`. One is the delete intent, a service intent to `MoEPushWorker` with action `ACTION_NOTIFICATION_CLEARED` and request code `notificationId | 0x1f5`. The last is the content activity intent. All three pass only `PendingIntent.FLAG_UPDATE_CURRENT`. For apps targeting API 31 or higher, Android requires every pending intent to state either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and throws when it states neither. So these calls break notification display on new devices. `addRichContent` also goes through `u.X` and `u.l0`, and `setPendingIntents` reads `payload.extras`. The rest of the code now uses `app.prefs.Prefs` for these helpers, and other code reads the payload bundle as `payload.payload`, as in `metaData.payload.payload`.

I'm OR-ing `FLAG_IMMUTABLE` into each call rather than using `FLAG_MUTABLE`. None of these intents need the system or another app to fill in extras when they are sent, because everything is put on the intent before the pending intent is built. `FLAG_UPDATE_CURRENT` still works with immutable pending intents: it only lets this app replace the extras when it builds the intent again, which the comments about the dismiss and delete intents rely on. The request codes stay exactly as they are, so the reuse and collision behaviour the comments describe is unchanged. `FLAG_IMMUTABLE` only exists from API 23, so the module's minimum SDK probably needs a check.

The same missing flag shows up in `TemplateBuilder` (the default click and delete intents) and in `DTController` (the alarm service intent), and they get the same fix. Those files are also moving to `app.prefs.Prefs`, so in this builder I replace the import of `e.b0.u` with `app.prefs.Prefs`. I call `Prefs.createNotificationChannel` with the same arguments `u.X` took ("moe_rich_content", "Rich Notification", false, true), call `Prefs.downloadBitmap` in place of `u.l0`, and switch `intent.putExtras` to `payload.payload`. The landscape scaling after the download stays as it is, including the null check on the bitmap.

A test on an API 31 configuration should build a notification and check three things. First, no exception is thrown. Second, each of the three pending intents reports immutable. Third, the delete intent is a service intent with action `ACTION_NOTIFICATION_CLEARED` whose extras equal the payload bundle. The test should also pin down that the request codes are still `notificationId` and `notificationId | 0x1f5`, and that the rich path creates the channel before it fetches the image.